The StartApp Robolectric test grants the external storage read and write permissions itself, with its own inline call, instead of using the shared test helper. That duplicates setup logic across tests. The test should get storage access the same way as the other tests, so permission setup lives in one place.

Right now `start()` points `ShadowEnvironment` at a storage directory taken from the `storage` system property. It then calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and builds `HomeActivity`. `AppTestSupport` already centralizes storage-related test setup, and it probably has a `grantStorage()` helper that grants these permissions. I'll replace the inline grant with `AppTestSupport.grantStorage()`. Once the inline call is gone, the `Manifest` and `RuntimeEnvironment` imports are unused and come out. `shadowOf` stays, because the looper idling loop still uses it. I still need to check that `grantStorage()` grants both permissions, not just read, so the activity's behavior doesn't change.

The external storage directory setup stays inline here. I'm only consolidating the permission grant, and the ordering stays the same, with the grant happening before the activity is built. In `AppTestSupport`, I'll also tidy the fully qualified `java.util.Arrays.fill` calls to plain `Arrays.fill`, which needs an `Arrays` import there. The test itself still checks that `HomeActivity` starts and that the progress dialog eventually closes.